The code carries redundant constructs that make it noisier without changing behaviour, such as a typed cast on a plain null and a double literal cast to float. The wanted outcome is simpler, idiomatic expressions with identical runtime results, so the code reads more cleanly.

In OrderDetailFragment, the "填写费用" branch passes `(OrderFeeInfo) null` to putSerializable for ORDER_FEE_INFO_KEY. A nearby comment claims the cast picks the Serializable overload. As far as I know, Bundle has only one putSerializable(String, Serializable), so nothing needs choosing and a bare null should compile the same way. I'll confirm no other overload is in scope. I'll keep the note that null means "no fee info", as opposed to endOrderdSuccess passing the server's fee info, and drop the overload claim. In the trace polyline setup, `po.width((float) 15.0)` becomes the literal `15f`, which is the same value.

Neither change should alter behaviour. ExpenseDetailActivity still gets a null fee info plus the order id, and the polyline keeps width 15, green colour and z-index 10. A test is probably unnecessary beyond a compile and a quick check that the fee screen opens with no fee info and the trace still draws. The same tidying fits other spots, such as String.valueOf around String.format and toString on formatted dates.